Several identifiers in the cleaner's UI code are misspelled. Examples are the dialog's show timestamp `shoTime`, the storage-permission check `hasScCarePermiss`, the WeChat-installed check `haiWxApp`, and a local `showTIme`. These typos make the code harder to read and search. They should be renamed to correct spellings across the project, with no change to behaviour.

In OneClickDialog, the field holding the moment the dialog appears is called `shoTime`. It is set after `super.show()`. `deleteDataCallBack` compares it with the current time. If 8000 ms or more have passed, it calls `dialogBack` and dismisses right away. Otherwise it posts a delayed runnable for the remaining time. The name is a plain typo for "showTime". This is part of a wider cleanup. CleanMainActivity has `hasScCarePermiss` for what is really an SD-card permission check, a local `showTIme`, and a call to `WeiXinPathUtils.haiWxApp`, which should read `hasWxApp`.

I'm doing a straight rename, not a restructure. The timing logic and the comment about `onCreate` scheduling deletion before the timestamp is taken stay exactly as they are. In this file `shoTime` is only used in the declaration, the two uses in `deleteDataCallBack`, and the assignment in `show()`, so the rename is local. The method renames touch other files. `haiWxApp` has to change in WeiXinPathUtils and at every call site, and I still need to check for other callers, including any reflection or string references. No new test is needed beyond a compile and a quick check that the dialog still closes after the same delay.